The home screen fragment no longer builds against the networking layer. Its request calls use callback types and method names (`d_2`, `l`, `.a(...)`) that are unclear and do not match the standard Retrofit API or the current method names on `ApiClient`. The banner caching step also refers to the wrong list. I want the fragment's four home requests (goods, ranking banners, hot words, top-bar categories) to use Retrofit's ordinary callback style and the correct `ApiClient` methods. Their user-visible behaviour should stay as it is, and the banners that get cached should be exactly the ones shown.

Right now `HomeFragment` makes four requests through `ApiClient.create()`: `getGoodsList`, `getRankingList`, `getHotWords` and `getCategories`. Each one is followed by `.a(new d_2<...>)` with two overloaded `a` methods. One takes a `l<T>` response and reads the body through `response.a()`. The other takes a `Throwable`. Those names are unclear and tie the fragment to `f.*` imports rather than Retrofit's own `retrofit2.Call`, `Callback` and `Response`. The sibling screens need the same cleanup: both `ListActivity` classes, `CategoryFragment` and `N2nFragment` are being moved the same way. So the aim is one consistent vocabulary across the project: `enqueue`, `onResponse`, `onFailure` and `body()`.

The method names on `ApiClient` have to line up as well. The home goods list is really the brand-goods endpoint called with brand "0", so it becomes `getGoodsListByBrand`. That is the same method the brand `ListActivity` uses, and the subcategory list gets its own `getGoodsListBySubcid`. Categories come from `getSuperCategory`, which `CategoryFragment` also moves to. Hot words come from `getTop100`. I keep the existing `SignedQueryBuilder` calls and argument strings exactly as they are, because the signed query must match the plain arguments. This change is about wiring, not about what gets requested.

There is one real bug in the banner path. After building `banners` from the ranking data, the code calls `saveBanners(cached)` instead of `saveBanners(banners)`. So whatever gets persisted is not the list that was just built and handed to `adapter.setBanners`. I switch the call to pass `banners`. I also declare the local as `ArrayList<Banner>`, probably because `DataCache.saveBanners` takes an `ArrayList`, though I should confirm that signature. Swapping in a different variable or copying the list would only hide the mismatch. Passing the same instance keeps the cache and the screen in sync.

The guards stay as they are. Every `onResponse` still checks for a null response, a null body and null `data` before touching anything. The hot-words path also checks for null `hotWords`. In the goods load, both `setRefreshing(false)` and `setLoadingMore(false)` still run on success and on failure, so the spinner cannot get stuck. The banner loop still caps the count at three: more than three results gives three, otherwise it uses the array length. The category path still skips its update when `getActivity()` is null or finishing. The empty `onFailure` bodies for banners, hot words and categories remain empty. I am only renaming the callbacks, not adding error handling.

Outside this file, the `ApiClient` interface must actually declare `getGoodsListByBrand`, `getGoodsListBySubcid`, `getSuperCategory`, `getTop100` and `getRankingList`, each returning a Retrofit `Call`. That still needs a look. The swipe layout calls in other screens move from `f()` and `d()` to `isRefreshing()` and `isLoadingMore()`. `N2nFragment` moves from `a_2`/`b_2` to `OnLoadMoreListener`/`OnRefreshListener`. This fragment already imports those listener names.

For tests, I'd pin down four things. First, with a ranking response of five items the adapter receives three banners, and the cached list is the same three. With two items, both are cached and shown. Second, a failed or empty goods response clears both swipe indicators. Third, a hot-words response replaces the default word. Fourth, a category response arriving after the activity is finishing leaves `channels` untouched.